The RestStorePickupInfo constructor takes a parameter named detailsButtonLabel, but it fills the detailsButtonTitle field, which maps to "details_button_title". The mismatch confuses callers and needs an explanatory comment. The parameter name should match the field it sets.

In RestStorePickupInfo, the init block copies the constructor argument detailsButtonLabel into the detailsButtonTitle property. A comment is there only to explain that the parameter and the field have different names. Nothing stores a "label" value separately, so the odd name is just inconsistency. I'll rename the parameter to detailsButtonTitle and assign this.detailsButtonTitle = detailsButtonTitle. The this qualifier already resolves the shadowing, and the comment can go. I could leave the name alone and keep the comment, but that leaves the confusion for every caller, so the rename is the better fix.

The JSON mapping and the field itself don't change. The catch is that Kotlin callers passing the argument by name as detailsButtonLabel = ... will stop compiling. I'll search the project for that named argument and update each call. Positional callers are unaffected. A test should build the object with the renamed argument and check that detailsButtonTitle holds the value.